The view helpers that fragments call make every fragment pass itself in. Examples are showSnackbarError(this, …), showToast(this, …), disableTouch(this) and enableTouch(this). FenranoCheckBox exposes its checked state as an isCheckBoxSelected() function, not as a property. Call sites across the fragments (edit profile, signup, favorites, create request and others) read awkwardly and repeat boilerplate. We want these helpers to be called directly from a fragment without the explicit receiver argument. We also want the checkbox state read as a property, so fragment code reads like idiomatic Kotlin.

Today EditProfileFragment calls top-level helpers that take the fragment as their first parameter. showProgress and hideProgress pass this to disableTouch and enableTouch. The showError overloads, both showErrorWithRetryAction overloads and showUpdateSuccess hand this to showSnackbarError or showToast. The isMaleSelected getter calls isCheckBoxSelected() on the maleCb and femaleCb views, and the first selected box in that order wins, else null. The same pattern appears in SignupFragment, FavoritesFragment and CreateRequestFragment. The this argument carries no information beyond the call site itself.

My plan is to turn the helpers into Fragment extension functions and isCheckBoxSelected into a read-only property on FenranoCheckBox. The call sites then lose their receiver argument and parentheses. Extensions fit better than keeping the parameter with a default, and better than moving the helpers into a base fragment class. The fragments already extend Fragment directly and implement different Mvp.View interfaces, so a shared superclass would mean more churn. The overloads for Int resources and String messages, and the optional retry flag and action, keep the same meaning. Only the receiver moves.

Every caller of these helpers and of isCheckBoxSelected has to change at once, or the build breaks. That includes further fragments I still need to check. I must also keep the existing when ordering intact: male before female, and STC, MADA, cash for payment. Those ordering semantics are what a test should pin down. A test should cover isMaleSelected returning true, false or null, and show that the snackbar and toast helpers still show the given resource or string, with a retry action when one is passed.